The dialog activities and the shared base activity extend g_2, a base class with an unclear name. FriendDialogController, which opens from the app's own link scheme and shows a result dialog, should sit on the plain platform Activity, so its behaviour is easy to follow and maintain.

Today FriendDialogController extends g_2 from c.b.c. It picks a branch from the link's host and shows an androidx AlertDialog whose button closes the activity. I am moving MessageDialogController and BaseActivity to android.app.Activity at the same time. In BaseActivity the a_2 field becomes the platform ActionBar, and TabViewController switches its calls to setActionBar, getActionBar and the named ActionBar setters. Making FriendDialogController extend Activity directly, instead of adding a new shared base, fits that pattern. This class only needs lifecycle hooks and finish.

I still need to check whether anything in this class calls methods that only g_2 provides. It keeps using the androidx AlertDialog and AlertController. Those probably need an AppCompat-derived theme on the activity, so the manifest theme still needs a look. A test should open a link with the app's scheme and confirm that the dialog for that host appears. It should also confirm that pressing the button finishes the activity.